The HTTP callback API exposes a response type with an unclear name, com.galdarix.library.b.ae, whose accessors are single letters. Callers of ResponseCallback cannot tell what they are getting or what to call on it. The callbacks should hand over a standard okhttp3 Response so callers can read the code and body in plain terms.

Today ResponseCallback declares parseResponse, onFailure and onSuccess with a parameter of type ae. Its subclasses read the body through unclear accessors: h().e() for bytes and h().g() for a string. AccountHttpRequest checks the status with request.c(). HttpClient builds requests and the client through the same single-letter builders. The type is opaque, so every caller depends on guessing. I will change the three abstract signatures to take okhttp3.Response. This is the smallest contract change and matches what HttpClient will hand over once it runs on OkHttpClient. Keeping ae and wrapping it would keep the unclear names alive.

This is a breaking change for every subclass. ByteArrayCallback and StringCallback2 move to body().bytes() and body().string(). TraceReporter and the account request callbacks need their overrides updated. The c and d callback classes in that package probably need the same change, which I still need to check. HttpClient has to pass a real Response into these callbacks. A test should confirm that a 403 still reaches the code() check, that null responses in onFailure are still handled, and that the body is read once.